The game centre tests get the right getParent() for screens embedded in the menu because they carry their own Activity shadow. The other suites do not use it. The account centre, account security and pay-job tests instead patch each embedded screen's parent by hand, reaching into LocalActivityManager or calling setParent. Every suite should see the parent Android gives an embedded screen without per-test workarounds, so new tests cannot forget the step.

Robolectric's ShadowActivity answers getParent() from its own field, not from the Activity's mParent. Screens run under a LocalActivityManager therefore report no parent. GameCentreTest deals with this through a nested ShadowEmbeddedActivity that reads mParent via ReflectionHelpers, and registers it with @Config. The other suites each patch the parent by hand. AccountCentreTest sets the menu as parent of the centre. AccountSecurityTest sets the centre as parent of the opened screen. PayJobsTest looks up the order-list screen through the host's localActivityManager field and sets its parent, since the detail's dialog needs it. That is three places copying what the shadow already does, and each one pins a parent that may not match what Android would give.

I'll move the shadow into XTTestBase as XTTestBase.ShadowEmbeddedActivity and add it to the existing @Config there, keeping the qualifiers. Every subclass then inherits it. GameCentreTest drops its own copy, its @Config and the imports that go with them. I'll also delete the manual setParent calls and PayJobsTest's embedded() helper, since getParent() now reflects the real mParent. One thing to confirm is that non-embedded activities still return null, because mParent is unset for them. The existing tests act as the check. Order detail, the account security screens and the game tabs should still pass with no hand-set parents.